A SidebarLayout built in code with the single-argument constructor does not end up laid out properly when it is set as an activity's content, unlike one inflated from XML. Code-built sidebars should behave the same as inflated ones, with the content filling the window.

Right now SidebarLayout(Context) only calls super(context). The two-argument constructor probably does setup that the layout needs later, such as reading attributes with defaults and initialising fields used during measure and layout. A layout created in code skips all of that, so its children are not sized correctly. The simplest fix is to chain SidebarLayout(Context) to this(context, null). That way every construction path runs the same setup. I prefer this to copying initialisation into the single-argument constructor, because copies drift apart. I still need to check that the two-argument path copes with a null AttributeSet. Reading attributes through obtainStyledAttributes normally handles null and falls back to defaults, but I should confirm it here.

For the test, I build a real Activity with Robolectric. I create the layout in code and add a menu child, then a content child with match_parent params. I call onFinishInflate myself, the way inflation would, so the first child becomes the menu. Then I set the layout as the activity's content and idle the looper. The test checks that the content view's width equals the decor view's width.